The selection bar and its items take their colours and label style from the app's own theme holders, not from the Material 3 theme. When the Material colour scheme or typography changes, for example in dark mode, with dynamic colour or after a palette tweak, the bar, the selected accent, the unselected content colour and the item labels do not follow it. They look out of step with screens already on Material 3. I want these components to draw their colours and label typography from the active Material theme so the whole app changes together.

Right now `SelectionComponents` reads three colours from the `DensityProvider2.colors` local. The bar surface uses `barColor`. The selected item's accent uses `accentColor`. The unselected content colour uses `inactiveColor`. The item label's `TextStyle` comes from `AppTheme.labelStyle` through `AppThemeKey.local`. None of these locals is the one `MaterialTheme` provides. A screen wrapped in a Material theme with a different scheme therefore still paints this bar with whatever those custom holders contain. That is the root of the mismatch. The components are not wrong on their own, but they are wired to the wrong source.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` and resolve each role through `ColorSchemeKt.fromToken` with a `ColorSchemeKeyTokens` value. For typography I consume `TypographyKt.getLocalTypography()` and take `getLabelMedium()`. I prefer resolving through key tokens over reading individual getters, because it names the semantic role in one consistent form. The other files being migrated at the same time (the icon button content, the business info section, the price history card) use the same pattern, so the codebase ends up uniform. The accent becomes `Primary` and the inactive colour becomes `OnSurfaceVariant`, which are the usual Material roles for selected and unselected navigation content. The bar colour also becomes `Primary`. That means bar and accent now resolve to the same role, so I want to check the contrast of selected items on the bar once it runs.

In the item composable the local is held in `colorsLocal` and consumed twice. It is consumed once for the accent and once inside the `startReplaceableGroup(-1570694497)` group for the unselected colour. I keep that group structure and only change its type to `ProvidableCompositionLocal` and how the value is read. The group keys, the 220 ms tween feeding `ColorAnimation`, the spring-driven progress with its possible overshoot, and the bold/normal weight switch stay as they are. So do the label's `maxLines` of 1 and the `AnimatedVisibility` for the icon. The only visual differences should be which colours and which base label style arrive.

I also need the imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography`, `TypographyKt` and `ProvidableCompositionLocal`. After this change, whether anything still reads `DensityProvider2.colors` or `AppThemeKey.local` needs a look across the project. Those holders may become removable, but I will not drop them until every caller has moved. The same holds for any screen that hosts this bar outside a `MaterialTheme`. There the Material locals fall back to their defaults, so that screen would change appearance, and it is worth checking that every host sits under the app's Material theme.

A test should host the selection component inside a `MaterialTheme` whose `colorScheme` has distinctive `primary` and `onSurfaceVariant` values. It should assert that a selected item settles on the primary colour and an unselected item on onSurfaceVariant once the tween completes. It should also check that the label uses the theme's `labelMedium`, with bold weight only when the item is selected. A second case with a changed scheme should confirm that the bar follows the theme instead of staying fixed.